The dial listener in the call records screen is hard to read. Its callback parameters are named `l` and `s`, and the dial intent is built from a raw action string, a hex flag value and a hand-assembled StringBuilder. Make it readable for maintainers without changing what happens when a user is picked.

Right now `onUserPicked` takes a long and a String named `l` and `s`. It stores the string as `activity.phoneNumber`, sets `pendingUpload`, and stores the long as `callToUserId`. It then fires an intent with the literal "android.intent.action.DIAL", a "tel:" URI built through a StringBuilder, and flags set to 0x10000000. The behaviour is fine. The problem is readability: someone reading the code has to know that the long is the user id and the string is the phone number, and has to recognise the magic values.

I'm renaming the parameters to `userId` and `phone`, which matches how the body already uses them. I'm switching to `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which probably resolve to the same values as the literals. I'm also using plain string concatenation for the URI. The fields, the order of assignments, and the call through `activity.activityContext` stay as they are. No callers need to change, because parameter names don't affect the signature. A test should check that the dispatched intent keeps the DIAL action, the same tel: data and the new-task flag.